The auto coupon publish screen still builds its title, start-time and end-time pickers on the old in-house AlertDialog2 choice builder and its ChoiceDialogItem entries. The rest of the app is moving its dialogs to the QMUI dialog library: the more/about page, the version update listeners, the printer scan listeners and the input-dialog callbacks. This screen should follow. Once it is moved, the old builder can stop being a dependency. The three pickers should keep working as they do now. Tapping an entry fills the matching text field with the chosen title or time.

Today AutoCouponsPublishActivity keeps three public fields, titleDialog, startTimeDialog and endTimeDialog, all typed as AlertDialog2. Each is made the same way. An array of strings comes from a list. A DialogHelper.DialogIndexListener sets the chosen string on tvTitle, tvStartTime or tvEndTime. An AlertDialog2.ChoiceDialogBuilder gets one ChoiceDialogItem per string, each wired to a DialogInterface.OnClickListener that hands the index to DialogHelper.dispatchIndexClick. Then build() is called. The start-time listener also does some extra work before it sets tvStartTime, and that part does not change.

The problem is that this screen depends on the old AlertDialog2 and ChoiceDialogItem types. The other screens are moving off those and onto QMUIDialog. MoreFragment already uses QMUIDialog.MenuDialogBuilder with QMUIDialogMenuItemView.TextItemView for its phone list. The update and printer listeners now implement QMUIDialogAction.ActionListener. DialogHelper's input callbacks now take a QMUIDialog. If this file stays as it is, the old dialog classes have to stay too.

The QMUI counterpart of a single-choice list is QMUIDialog.CheckableDialogBuilder. I'll use it for all three pickers in place of ChoiceDialogBuilder. MenuDialogBuilder, as MoreFragment uses it, would also give a tappable list. But these pickers choose one value from a set, so the checkable builder is the closer match to the old choice builder. Each entry becomes a QMUIDialogMenuItemView.TextItemView. Its constructor takes a context, and I get that from the builder's getBaseContext(), the same as MoreFragment. The fields become QMUIDialog, and build() still returns what goes into them. The index-dispatch path through DialogHelper.dispatchIndexClick stays as it is, so the click lambdas and the DialogIndexListener bodies do not change at all.

One thing needs a check. DialogHelper.dispatchIndexClick is probably written against a DialogInterface. I expect QMUIDialog to be usable there, because addItem still takes a DialogInterface.OnClickListener. I also need to look at how the three fields are shown and whether anything else in the class, or in other classes, reads them as AlertDialog2. Their type changes, so each caller has to compile against QMUIDialog.

Edge cases. With an empty array the loop adds nothing and the builder still builds an empty dialog, the same as before. The `which` index must still match the array position. Items are added in array order, so finalTitleArr[position] and the others should still line up. That assumes the checkable builder reports the item's position as `which`, and I should confirm it does. The old imports go away. Other files across the project still need the same move, and DialogHelper itself has to agree on QMUIDialog.

A test should open each of the three pickers with a known list. It should tap an entry at a known index and check that the matching TextView shows exactly that string. For the start-time picker it should also check that the extra handling before tvStartTime is set still runs. It should also check that the dialogs are built only when their source lists are there, as the surrounding guards decide now.